In the rating tables list, a later parent card can show column headers and values that belong to an earlier parent. This happens when the earlier parent had a header that the later one lacks. Each parent's columns should reflect only that parent's own headers, so the tables aren't misleading.

When the adapter builds mList, it walks the remaining parents and adds each parent to the list. For a parent with items, it fills headerMap with, per header, a map from "Channel" to that header's value. headerMap is never reset between parents in this branch. A header present in an earlier parent but absent from a later one survives in the map with the earlier parent's values, and those stale columns then follow the later parent. The existing comment even describes this leak.

The smallest fix is to clear headerMap as each parent is added, before its headers are gathered. Building a fresh map per parent would also work. Clearing keeps the existing field and whatever reads it afterward, though that consumer probably needs a look to confirm it doesn't expect earlier headers to accumulate. A parent with null or empty items now ends up with an empty headerMap rather than the previous parent's leftovers, which matches "no columns follow it". I'll rewrite the comment to describe the new behaviour. A test should build two parents where the first has a header the second lacks, and check that the second parent's columns omit that header.